With "finish app when browser launched" enabled, the search screen closes even when no browser or handler could be started and an error is reported. The app should close only after a launch actually succeeds, so failures leave the user in the app.

In the launch runnable, the `finishAppWhenBrowserLaunched` check sits after the try/catch around `startActivity`. Once `ActivityNotFoundException` is caught, it still runs `finishWithCleanup()`. So the user sees the failure feedback and then loses the activity along with their query. The translation notice toast and the `autoClearText` scheduling come after the try/catch. I'll leave them where they are. The fix is to put the finish call inside the try, right after `startActivity` returns. A success flag checked after the catch would also work, but this is simpler.

The same pattern probably exists in the old UI activity, the fragment and the mini activity, so each needs the same move. The mini one keeps its logging and `resetSearchState()` together with the finish. A test should check that a failed launch with the preference on leaves the activity open, and that a successful launch still finishes it.